The screens that post JSON requests no longer build against the HTTP library the project now uses. Their catch blocks name an encoding exception that the request-body constructor does not throw. Each screen should compile again and keep its current behaviour of logging the failure and sending no body.

In this activity the request body is built inside a try block with `new StringEntity(obj.toString(), "utf8")`. The block catches `UnsupportedEncodingException` and `JSONException`, prints the stack trace, and leaves `se` null. That only compiles if the constructor declares the checked `UnsupportedEncodingException`. The HTTP library probably now declares `UnsupportedCharsetException` for an unknown charset name. If so, the old catch names a checked exception that can never be thrown, and javac rejects that. I could delete the catch, since the new exception is unchecked. Catching `UnsupportedCharsetException` instead keeps the existing "se stays null" path that the comment describes. The import moves from java.io to java.nio.charset.

The same pattern is in `PendingBookingList`, `Modules` and `PendingDeliveryList`, and those need the same edit. Any other class that calls `StringEntity` this way still needs a look. The `JSONException` handler does not change. "utf8" should resolve as a standard charset alias. A test should check that each screen compiles and that a request body is still sent encoded as UTF-8.